In the multi-finger picker screen, markers don't stay with their fingers. A second finger's marker appears under the first finger instead of where it touched. After a finger lifts, the remaining markers move to the wrong fingers' positions, and lifting a finger can remove another finger's marker. Each marker should appear at its own finger, follow that finger as it moves, and disappear when that finger lifts, in any order. Leaving the screen should also stop the endless marker spin and the background work that watches the last touch time, so nothing keeps running after the view is gone.

The touch handling in PointerView gives each marker view an id equal to the action's pointer index. That index is only the finger's position in the current event's pointer array. When a finger lifts, the fingers after it shift down, so the index no longer identifies that finger. The MOVE branch makes this worse. It loops over children by child position, calls getPointerId(i), and then passes that id to getX and getY, which expect an index. So it mixes id with index and child order with pointer order. POINTER_DOWN has a simpler bug: it places the new marker at it.x and it.y, which are the first pointer's coordinates, so every added finger's marker lands on the first finger. POINTER_UP removes the child whose id equals the lifting pointer's index, and after an earlier lift that can be a different finger's marker.

The fix is to key everything on the pointer id. Android keeps that id stable for a finger for the whole gesture. On ACTION_DOWN and POINTER_DOWN I store getPointerId(pointerIndex) as the marker's id, and I place the POINTER_DOWN marker at getX(pointerIndex) and getY(pointerIndex). On MOVE, each child looks up its own finger with findPointerIndex(child.id) and reads that index's coordinates. On POINTER_UP I compare the child's id with the lifting pointer's id. I also considered keeping child order in step with pointer indices by reordering views on every lift. That is fragile, and it would still leave the id/index confusion in place. Looking up by id is the approach the MotionEvent API intends. I'll update the comment above pointerIndex so it says the pointer id, not the index, is what gets stored.

On edge cases: pointer id 0 is a valid view id, since only -1 means no id. If a child's id is missing from an event, findPointerIndex returns -1 and getX throws. The existing try/catch around each child in MOVE catches that and moves on to the next child. Pointer ids can be reused after a lift, but by then the old marker has been removed on POINTER_UP, and ACTION_DOWN clears all markers anyway.

The lifecycle part is separate. spinView starts an endless turn on each marker and never stops it. Markers are removed by removeAllViews and removeView, and the whole view goes away with the screen. In every case the animation keeps running and holds a reference to the view. Each marker has its own animation, so the simplest fix is an OnAttachStateChangeListener on that marker that cancels the animation in onViewDetachedFromWindow. That covers a single finger lifting, a fresh gesture, and the screen closing, with no list of animators to maintain.

The init block launches a collector on lastPointTime in a bare CoroutineScope(Dispatchers.Default). Nothing ever cancels it, so it outlives the view. I'll keep the Job it returns in a field and cancel it in onDetachedFromWindow after calling super. A view-tree lifecycle scope would also work, but it pulls in more than this needs.

The test helper in GridGamesTest should take explicit pointer ids and a y coordinate, with each finger's x derived from its id. Then the test can check that the two markers sit 150 px apart after POINTER_DOWN. It should then lift the middle finger, move the remaining fingers down 100 px, and lift the last one, checking that each remaining marker follows its own finger and that the right marker leaves each time.